The spine worm's physics class can't be read or maintained in its current form. Its calls on the body, fixtures, contacts, vectors and the fixture list use short, unclear method and field names instead of the libGDX API the rest of the project is moving to. It also refers to base-class, platform and sound-manager methods by names that are being renamed. I want it written against the standard libGDX API and the current project method names, with the worm behaving exactly as it does now: walking, turning at walls, falling away when kicked, and landing on splitting platforms.

Today most physics calls in this class go through one- or two-letter names. Examples are body.a(3.0f, 0) for setting velocity, body.b(5.0f) for gravity scale, body.h() after type or shape changes, body.b for the fixture list, fixtureA.a.d for the other body's user data, fixtureB.c() for the sensor check, and Vector2 fields d and e for x and y. The touchingFixtures array uses b for its size, a(i) for get, c() for clear and b(index) for remove. None of this says what it does, and it doesn't line up with the names the surrounding code is moving to. Hero, SpiderKingBody and CactusChain are getting the same treatment, so this class has to follow or it falls out of step with the rest.

The fix is to map each call to its real libGDX meaning by reading how it is used. Repeated body.a(x, y) in the turn branches is setLinearVelocity. A single float after a fall is setGravityScale, and h() before a velocity kick is resetMassData. On BodyDef, the type field and position.set come from a and b. On FixtureDef, the fields become isSensor, shape, density and friction. world.world.a(bodyDef) becomes createBody, body.d becomes setUserData, body.a(true) after fixture creation becomes setFixedRotation, and shape.c() at the end becomes dispose. In the contact callbacks, contact.a().a() is getWorldManifold().getNormal() and the negation becomes scl(-1.0f).

I'm not putting a wrapper layer over the obscure names. That would keep two vocabularies alive and still leave the call sites unreadable. The other classes are calling the libGDX methods directly, so this class should too.

Some project-level names change alongside the physics calls. The overridden body-setup method becomes init, so PhysicsActor's abstract method probably needs the same name, and I still need to check every caller. SplittingPlatform.addRock becomes addTrigger, which fits since this class implements Trigger. SoundManager.play becomes playSound. Each of these has to match the other files or the build breaks, so those classes still need a look.

The behaviour I must keep is subtle in a few spots. indexOf compares with == on purpose, because the same fixture object has to be matched, so it stays an identity loop over size and get instead of a library lookup that might use equals. The wall logic depends on the normal being flipped when this body is fixture B, and on checking x before y: negative x sets turnLeftPending, positive x sets turnRightPending, positive y sets turnAround, and negative y leads to becoming a worm and possibly registering with a splitting platform. resetState only clears when size is above zero, using removeRange(0, size - 1). libGDX treats that end index as inclusive, so the whole list is cleared. The deactivation path clears the list and returns the body to a static type with gravity scale 1.0 and non-sensor fixtures, and that has to stay the same. Sensor fixtures are still ignored in beginContact, preSolve, postSolve and endContact.

A test should pin down the observable motion. A side-wall contact with negative normal x should produce velocity (3, 0) and a left turn on the next update, and positive x should give (-3, 0). A kick from a weapon or a rising snail should make all fixtures sensors, set gravity scale 5 and set velocity (0, 6). On landing, the worm should walk toward the player based on body x compared with the player's x and end with gravity scale 6 and solid fixtures. launch should leave a dynamic body moving at the given vector. resetState should empty touchingFixtures. First of all, the class has to compile against the real libGDX API.